Debug logging across the launcher goes through several inconsistent helpers. Some call sites use `DebugLog.isEnabled()`, some `DebugLog.config.isEnabled`, some `DebugLog.Tags.isLoggingEnabled()`, some `isDebugEnabled()`. Tag lookups differ in the same way, and the code imports from both `util` and `app.util`. All of it should use one shared logging configuration, so the on/off switch and tags behave the same everywhere.

In this adapter, the default-focus branch logs "Default focus to empty used" or "Default focus to last used" only when `DebugLog.isEnabled()` from `util` returns true. Elsewhere the same idea is written four or five different ways. Each accessor may read its state differently, so whether a log line appears can depend on which helper a file happened to use. The fix is to route every gate and tag through the single `app.device.LogConfig` with `isEnabled()` and `getTag()`. Adding more aliases to `DebugLog` would keep the spread in place.

Here that means swapping the import and both guards, while the focus calls with positions 105 and 104 stay untouched. Other files need the same swap, including property-style uses like `DebugLog.config.tag` and prefixed tags like `"DC_" + …`. The prefixed tag probably changes its text, because it now uses `getTag()` where it used `tagSuffix()`. That is worth checking. After the swap, no reference to `DebugLog` should remain, and the build should compile. Tests should confirm that the debug lines appear only when the config is enabled.